Receipt uploads from the account activity screens do not line up with the receipt dialog view model. The fragments listen for upload completion on members that do not match what the view model fires, so they may never refresh or navigate. Uploads should also use the app's current user info and receipt gateway.

Today `ReceiptDialogViewModel` keeps its single-shot `uploadRunner` event private. `AccountActivityDetailsFragment` observes `result`, and `AccountDetailsDialogFragment` observes `uploadResult` and calls `createReceiptDialog`. None of these probably matches the view model's real surface. The upload path also reaches through the service for its data: it gets user info from `uploadService.userRepository.currentUserInfo()` and the gateway from `uploadService.receiptRepository.gateway`. That chain likely no longer matches how the service is built. I will make `uploadRunner` public and have both fragments observe it directly. Wrapping it in yet another LiveData would only add a third name for the same signal.

Inside the upload, I will take `userInfo` from `parametersProvider.userInfo` and the gateway from `uploadService.provider.receiptGateway`. The pan and tpaId passed to `expense` then come from that user info. The dialog fragment also switches to `createDialog`. Because `uploadRunner` is a single event, I should check that each fragment observes its own view model instance, so that one consumer does not swallow the event the other needs. A test should check three things: a successful upload fires `uploadRunner` once, the details screen refreshes `attachReceiptViewModel`, and the dialog fragment clears the menu and navigates to the confirmation fragment.